Version checks across the app disagree: some compare version strings lexicographically, so "10.0" sorts below "5" and "1.10" below "1.7", while others repeat a hand-written loop. All version checks should compare dotted versions number by number, consistently, so update prompts and agreement downloads behave correctly.

In AgreementDownloadTask the agreement text is saved only when the server's story_xieyi_ver is strictly newer than the local version. That comparison is an inline loop. It splits both strings on dots and walks part by part, treating a missing or non-numeric part as 0. Near-identical copies sit in PreloadProductRunnable and BookPreloadTask, and those copies parse the built-in side without the isNumeric guard. Other places, such as BaseActivity, MoreAppItemClickListener and AboutUsDetail, use String.compareTo or compareToIgnoreCase, which is plainly wrong for multi-digit parts.

I want one shared helper in StringUtils with the same number-by-number semantics, guarding both sides. Each call site then reads compareVersions(local, server) < 0. I keep this loop's semantics rather than the lexicographic ones, since they are the ones that are correct. Argument order matters here, because the old loop put the server value first. Tests should pin down "1.10" above "1.7", "1.7" equal to "1.7.0", non-numeric parts counting as 0, and a strictly equal version not triggering a save.